The personal/shop registration screen and the agent application screen tag their network requests with bare integers (76, 79, 80–84, 100). The same number must be typed once when a request is queued and again when its response is matched. Nothing ties the two together or explains what a number means, so a typo or a reused number sends a response down the wrong branch without any error. Request identifiers should be named, defined in one shared place, and used the same way for sending and receiving. Runtime behaviour should not change.

In PersioanlActivity every call to requestQueue.add passes a hard-coded "what" value. Both shop-registration submissions use 79. The image upload method picks 76, 80, 81, 82, 83 or 84 from the type string "1" to "6". The shared onResponseListener then compares what against the same literals. 76 fills picId_1, 80 fills picId_2, 81 to 83 fill picId_3 to picId_5, and 79 parses a Common result and may call defaultFinish. AgentApplySubmitActivity does the same with 100. Each number appears at least twice in a file, and only the programmer's memory keeps the pairs in step.

The problem is that a number carries no meaning and no compiler check. If someone edits the upload branch for type "3" and forgets the matching check in onSucceed, the image id lands in no field, or the wrong one, and nothing fails. A new screen that picks a number already used by another request on the same queue is just as quiet. The numbers also say nothing about which endpoint they belong to, which makes the listener hard to read.

I want named constants in the app package, next to PostData, in the NetWorkAddress class. The choice the code itself suggests is private static final ints inside each activity. That would fix readability but would keep every screen choosing numbers on its own, so collisions would stay invisible. A shared class puts all the identifiers where duplicates are easy to spot, and the agent screen can use it too. The names I use, such as NETWORk_ADDRESSSTART_MEMBER_REG_SHOP, NETWORk_ADDRESSSTART_MEMBER_UPLODIMF and its _80, _80_1 to _80_4 variants, and NEWWORK_APPLY_MEMBER_AGENT, have uneven spelling. I follow the naming already used in that class rather than rename anything here. Each constant needs a distinct value. To keep behaviour identical, they should probably hold the numbers they replace, and I need to check the class for existing entries with the same values.

Edge cases stay as they are. A type outside "1" to "6" still queues nothing. The two registration submissions still share one identifier, because their responses are handled the same way. The image-id fields are still assigned only when the response code is 200 and the parsed data is valid. The constants must be ints so the comparisons keep working. Switching to a switch statement is possible but not needed, and I leave the if/else chain alone to keep the change mechanical.

Both sides of every pair have to move together in each file: the enqueue calls in the upload method and in both submit paths, and every branch in onSucceed. AgentApplySubmitActivity gets the same treatment for its single request. Each file needs the NetWorkAddress import. onFailed and any other place that reads what also need a look, so no literal is left behind. Other activities that still use bare numbers on their own queues should probably be moved over later.

A test should pin the mapping. Queuing an upload of each type from "1" to "6" and sending back a successful response should fill the matching picId field and no other. A successful registration response should reach the Common parsing path. A unit check over NetWorkAddress should also assert that the request identifiers are pairwise distinct, so a future addition cannot silently collide.